In DelayHelper, appIcon and itemCell throw UnsupportedOperationException, so any screen that draws an app icon through them fails. They should draw the app's icon in the chosen style and tint at the requested size, the same way grid tiles draw it.

Right now both DelayHelper.appIcon and DelayHelper.itemCell just throw "gap". Their parameters are a view model, an app, a size, an icon style, a tint or label colour, a modifier, a composer and a changed int. GridItems is getting a shared icon(viewModel, app, size, style, tint, modifier, composer) routine that draws the rendered icon, or a rounded placeholder while there is none. appTile and the suggestions row are moving onto it as well, so I'll have both helpers delegate to it instead of building a second drawing path.

appIcon takes Any? arguments, so I cast app to FileEntry2?, style to IconStyle, tint to Long and composer to Composer. itemCell is already typed and only needs the composer cast, with labelColor passed as the tint. The changed argument goes unused. A null app must still reach icon, which then draws only the placeholder. A null style or tint would break the casts in appIcon, so callers probably always pass both; that is worth a look. A test should check that neither helper throws, and that a null app gets the placeholder.